Disposal callbacks like LifecycleDisposer implement a Compose runtime interface named n0 and override a method called a(). From those names nobody can tell they are disposable-effect cleanup hooks. They should use the readable DisposableEffectResult type and a dispose() method so the code is understandable and consistent.

LifecycleDisposer implements androidx.compose.runtime.n0 and overrides a(). That method switches on kind and removes the observer from the owner, casting both according to kind. ClearStatusCallback and ReleaseObserver follow the same pattern. The behavior is fine, but the interface and method names hide what these classes are. I want each one to implement DisposableEffectResult and override dispose(). The switch body, the casts and the ClassCastException risk for a mismatched kind stay as they are. This is a rename, not a redesign.

The change only compiles if the interface itself is renamed in the same step. Every implementer and every call site that invokes a() on an n0 has to move together, or some class will stop overriding the abstract method. That probably includes whatever DisposableEffect code consumes these results, which still needs a look. A test should confirm that dispose() on LifecycleDisposer still removes the observer for each kind.